In the composable lambda classes (TextLambda, LabelLambda, IconLambda, TitleLambda, SectionLambda, PlainTextLambda and similar), the incoming composer parameter is immediately cast into a local called `rememberedValue`. That local is then passed everywhere a composer is expected and cast to `ComposerImpl` for the skip checks. The name is misleading: it suggests a cached remembered value, not the composer driving the composition. Readers have to work out that it is really the composer. The wanted outcome is that the composer reads as the composer throughout these lambdas, with no change in behaviour.

Each `invoke(Object composer, ...)` casts its first argument to `RememberedValue` and stores it as `rememberedValue`. From then on every use treats it as a composer. It is checked with `((ComposerImpl) rememberedValue).isSkipping()`, told to `skipToGroupEnd()`, and passed as the composer argument to `Headings.heading`, `BasicTextComposable.text` and `ElementComposables.resolve`. In TextLambda's default branch it is also aliased as `composerImpl` for the paired `startGroup`/`endGroup` calls around the theme reads. The type name `RememberedValue` is unclear, but the role is plainly the composer, so the variable name is the part that misleads.

I don't want to touch the static type or the casts, since that could shift behaviour or overload resolution. I'll rename the parameter to `composerArg` and name the cast local `composer`. The parameter already holds the name `composer`, so something has to give. Keeping the raw `Object` parameter distinct from the typed local is clearer than shadowing would be. Everything else stays as it is: the skip condition `(changed & 3) != 2 || !isSkipping()`, the start/end group keys and their pairing, the argument lists and the bitmask constants 65530 and 131070. In TitleLambda, SectionLambda and PlainTextLambda, the `updateChangedFlags` calls stay untouched too.

The same pattern is repeated across many sibling lambda classes. Renaming in only one would leave the code inconsistent, so I'll apply it to all of them. The `composerImpl` alias in TextLambda can stay; it now plainly derives from `composer`. This is a pure rename, so there is no new behaviour to test. Existing composition tests should keep passing. A rendering or snapshot check of the heading, text and icon paths, under both skipping and non-skipping composers, would confirm nothing moved. Compiling cleanly is the main guard against a missed reference.